In ContentsManager's fireCallback path, a local `updatedVersion` is created only to echo `updatedServerVersion` in a single debug log line. This redundant alias makes the code harder to read. Tidy it away while keeping the log output and callback behaviour exactly as they are.

When `updatedServerVersion` and `callbackVersion` are both non-empty and differ, the code gets `contentsDirName` from `getLocalContentsDirName(contentsName)`. It then copies `updatedServerVersion` into a new local, `updatedVersion`. That local is used only in the `printLog` debug message before `loadContentsFile` is called. Nothing reassigns it, and the loading call never reads it, so it is just a second name for the same string.

I will drop the alias and put `updatedServerVersion` directly into the log concatenation. The message text stays byte-for-byte the same because the value is identical. `updatedServerVersion` is already known to be non-empty from the enclosing `TextUtils.isEmpty` check. The `loadContentsFile` call and its arguments do not change, and no other code needs updating. The behaviour is unchanged, so no new test is needed. At most, existing callback tests can confirm the debug line still reports the callback and updated versions.